Clicking a hyperlink in rich text sometimes does the wrong thing. If a link comes after preformatted text that spans several lines, for example a two-line pre block followed by a goto link, clicking the link does not go to its panel. It acts on some other element or does nothing. Bold, italic or similar formatting left open at the end of one rendering also carries into the next rendering of the same text. Line splitting in preformatted text depends on the platform line separator. A link must always act on the element it was drawn from.

When the rich text element builds its canvas, it walks childElements and calls myCanvas.addString for each piece of text. Preformatted text is split into one canvas string per line, so a single child element can produce several strings. processHyperlink receives the index of the clicked canvas string, but it uses that index directly in childElements. Once any child produces more than one string, and probably also once some children produce no string at all, the two index spaces no longer match. A link placed after a two-line pre block then resolves to the wrong element, and its goto, href or action never runs.

I want an explicit map rather than trying to compute the child index from the string index. I will keep a stringElements vector next to the canvas strings. It is cleared together with clearStrings, and each addString call records the current element nc, both in the per-line loop and in the plain-text else branch. That branch is a bare single statement today, so it needs braces. processHyperlink then bounds-checks against stringElements and indexes into it. Because every string has exactly one entry, the mapping cannot drift.

Two related problems sit in the same loop. The style flags (bold, italic, underlined, fixedWidth, hyperlink, preformatted) are fields, and nothing resets them before a rebuild, so formatting left open leaks into the next rendering. I will reset them at the start. Splitting also uses System.getProperty("line.separator"), which probably fails to split "\n" text on platforms whose separator is "\r\n". I will turn the platform separator into "\n" and split on "\n". The while loop also adds nothing for empty text, which loses that piece's line break. A do-while adds one empty string so the break is kept. A trailing "\n" still produces no extra empty string, because the loop stops once begin reaches the length. The tab-to-five-spaces step stays as it is.

A test should render a panel where a pre block with two lines is followed by a goto link. It should wait until the canvas has link rectangles, click the centre of the first one, and assert that the guide moves to the target panel. That pins the string-to-element mapping across multi-line text.